Paging in the job and company lists goes wrong after the user changes what they are looking at. On the nearby-jobs screen and the famous-companies screen, picking a new filter or searching a new keyword should restart from page 1. The next load-more should then fetch page 2 of that new query, with the keyword kept. Today it can continue from the old query's page or drop the keyword.

Tapping load-more before a list's first answer arrives must not crash the app. On the job tab, filters cleared with "reset" in the extra-filters popup must stop narrowing the list.

The existing nearby-jobs test sets up the location inline: it clears the `GPSUtils` singleton, grants both location permissions, and places the GPS fix at 22.8170, 108.3665. It then builds a `FactorPosActivity` with type "range" and num "10". I need that same setup again for a 5 km list, so I am moving it into a `nearby(num)` helper that returns the built activity. The old test then calls `nearby("10")`. Copying the whole block into a second test would let the two drift apart.

The symptoms point at shared paging state in the list screens. The page number probably isn't reset when a spinner pick or a search starts a new query. The keyword also probably isn't carried into the load-more request. Either fault gives a second page that belongs to the wrong query.

The load-more crash is probably an unboxed null. In `StartFragment`, the `Boolean` isfull fields are being given a default of false, and the list screens likely hold the same kind of field. Calling `onLoad()` before any answer, or after a failed first answer that carries no isfull, would then throw. For the job tab, resetting the popup probably clears the visible grid selection but leaves the old education value in the request. Each fix needs confirming screen by screen.

The data has to make page boundaries visible, with five rows per page. For nearby jobs, I copy job row 2 (软件测试实习生, at the spot) four times. That gives seven within 5 km and nine within 10 km. The 5 km list shows five rows and then seven after load-more. Switching the distance spinner to 10公里 should show five again, and load-more should give exactly nine in a fixed order. Searching 工程师, with the extra engineers added, should show five and then six, ending in the 机械工程师 rows. A stale page or a lost keyword would produce a different list.

For companies, I add five 华信 branches with ids 4 to 8, each with one job. The unfiltered list gives five rows and then eight. Picking 100-499人 should give five and then seven, the two existing companies plus the branches. Searching 华信 should give five and then six. Ordering the assertions this way checks both "restart at page 1" and "next page is page 2 of the new query".

The crash test clears the jobs and companies tables so every first answer fails without isfull. It calls `onLoad()` right after setup on `PositionActivity`, `FactorPosActivity` and `Recruitment`, then on the `PositionFragment` reached through the job tab in `MainActivity`. It only asserts that nothing throws.

The job-tab test runs as a guest. It retries opening 其他筛选 until `xueliyaoqiu` exists, because the categories arrive asynchronously. It picks 本科 with `performItemClick`, which needs the `AdapterView` import. It confirms the four matching jobs, then resets and confirms and expects five rows again. Every check uses `waitFor`, since the answers come back asynchronously.